Static methods reached through a bean factory can currently receive only the published value. They should also be able to declare further parameters that the container supplies, just as other injection points can. Static handlers should not be limited to the message alone.

Today, publishing to a channel such as "made" reaches two recorders. Through `desk.make("x")` or `instinct.publish("direct", "made")`, the static one records "static:" plus the value and the accessor one records "accessor:" plus the value. The static path evidently passes only the message, so a static method cannot ask for anything else. My plan is to resolve any extra parameters of a static target the same way the container resolves other dependencies. The message keeps its place, so the accessor path and the values that `make` returns (for example "constructed:x" and "constructed:y") stay as they are. Only the static dispatch changes, rather than a second publishing mechanism being added.

The test fixture's static method probably gains a second parameter and appends it after a "!", which is why the expectations become "static:constructed:x!2" and "static:direct!2". The exact source of that 2 still needs a look in the fixture setup. The tests should pin down that the accessor entries stay unchanged, and that publishing to an unknown channel still throws an IllegalArgumentException whose message names the channel.